In ValueUpdateHandler, the switch branches for cases 7, 8, 9 and 10 each cast the incoming value to a Tab, check that it is not null, and store it in the state. The only difference between them is a numbered local name: tab2, tab3, tab4, tab5. That numbering suggests the branches differ when they do not, and it makes the code harder to read and compare. Each branch should use one plain, consistent name for the value and keep exactly the same behaviour.

Each of these branches casts `o` to `Tab`, calls `Intrinsics.checkNotNullParameter` with the label "it", passes the value to `state.setValue`, and returns `Unit.INSTANCE`. The locals are named tab2 through tab5. Each one is declared inside its own braced case block, so the numbering doesn't prevent any clash. It just makes four identical branches look different. Because each case has its own block scope, I can call the local `tab` in every branch without shadowing or redeclaration errors. The block before case 10 returns `Unit.INSTANCE`, and I'd want to confirm it doesn't already declare a `tab` in an enclosing scope that these blocks would collide with.

I'm only renaming. I'm not merging the cases into fall-through labels, even though they look identical. Merging would change how the switch is laid out, and I'd have to be sure nothing relies on those labels staying separate. The cast, the null check with its "it" message, the `setValue` call and the return value all stay as they are. No other code refers to these locals, so nothing else needs to change. A test should check that cases 7 through 10 still set the state to the Tab passed in, return `Unit.INSTANCE`, and still fail the null check when given null.